The login screen's agreement code leans on magic literals. The agreement WebView's background is set with a bare 0, and signing the agreement passes "9", which a comment says equals the type loadAgreement fetches. These should read as named values that cannot drift apart.

In UserLoginAcitivty, the agreement dialog inflates dialog_agreement and sets the WebView background with a bare 0. A comment explains that 0 is fully transparent. The sign call hard-codes "9", and a comment ties it to USER_AGREEMENT_TYPE. The literal and the constant agree now, but only that comment connects them. If the type ever changes, the signed agreement could stop matching the one loaded. Passing USER_AGREEMENT_TYPE to signAgreement ties both to one source. I should check that the constant is a String, since signAgreement currently takes "9". Color.TRANSPARENT is also 0, so the dialog looks the same, and the comment can shrink to state the intent. Color may need an import; I'll check.

The same cleanup is running in the message screens, where type 1 and 2 become DriverMessage constants. That's why I'm not inventing a second agreement literal here. The wanted behaviour is unchanged. A test should confirm that signing still sends the same type value loadAgreement requests, and that the WebView background stays transparent.